The navigation service interface, and many neighbouring files, refer to library types by meaningless short names. Examples are `c_2<Intent>` for activity-result launchers, `g_2` for the activity that owns the back stack, and `b5.c_2`/`b5.a_2` for the JSON field annotations. Readers cannot tell what these parameters or annotations are, and callers implementing the interface have to guess. The wanted outcome is that each of these refers to the real, recognisable AndroidX or Gson type, with behaviour unchanged.

`INavigationService` declares several page-launching methods that take a `launcher: c_2<Intent>` and a `backStack(context: g_2)` method. It imports these from `androidx.activity.result.c_2` and `androidx.fragment.app.g_2`. From the package and the generic `Intent` argument, `c_2` can only be the activity-result launcher, which is `ActivityResultLauncher`. `g_2` in the fragment package is used as an activity elsewhere, for example `VideoProjectionShareHolder.activity()`, so it is `FragmentActivity`. I am replacing the imports and every parameter type in this interface with those names. The four `c_2<Intent>` launcher parameters and the `backStack` parameter are the ones to change, and the method names, parameter names and order stay exactly as they are.

The same cleanup has to reach everything that shares these types, or the signatures will not line up. `LimitFlow.limit` and `VideoProjectionShareHolder` move to `FragmentActivity`. The model classes swap `b5.c_2`/`b5.a_2` for Gson's `SerializedName`/`Expose`, and the JSON key strings stay as they are so serialisation does not change. Implementations of `INavigationService` and callers passing launchers probably also use the short names and still need a look so they compile against the renamed types. No runtime behaviour should move. The check is that the project builds and that a model such as `DiggResult` still round-trips through Gson with its `is_digg` and `log_id` keys.